A teacher who joins a school but has not yet picked a class should still appear as pending for the principal. That means both the teacher approvals screen and the approvals tab on the home screen. Today such a teacher probably never appears in either place, so the principal cannot approve them and they stay stuck. Any pending teacher of the school should be listed in both places, whether or not they have a class.

The existing approval test works with a teacher tied to a class, and approving that teacher lets them log in. My guess is that the pending list is gathered through the school's classes or grades. A teacher whose grade list is empty never matches any class, so they drop out of the principal's list even though their status marks them as waiting. The home screen's approvals tab probably draws from the same source or a similar query, so it likely has the same gap. I still need to check both the server-side lookup and the client code that groups or filters the rows. The fix is to select pending teachers by school and status, not through their classes. Teachers who do have classes must keep showing as before.

For the test, I seed the backend directly with a teacher row. It has role_id 3, the new class's school_id, status 117 (the pending value the other approval tests seem to rely on) and an empty _grades list. I then sign in as the principal with role 2. First I open the teacher approvals screen and wait for "Ravi Kumar" to show. Then I build HomeScreen with the login extra, tap navigation_approval, and wait for the same name. Checking both entry points matters, because fixing only one would still leave the teacher invisible from the other.